The profile "About" screen's view model has the same simple name as the view model behind the shared HTML viewer screen, which makes their bindings easy to confuse. The profile one should get a distinct name so each screen binds to the right type.

Right now AboutBinding keeps a protected `AboutViewModel mViewModel` from the profile.about package and declares an abstract `setViewModel(AboutViewModel)`. The HTML viewer binding also binds an `AboutViewModel`, but that one lives in ui.shared.html_viewer. Both bindings accept variable id 15 and cast whatever they receive. Sharing a simple name across packages invites wrong imports and a ClassCastException in `setVariable`. Importing one of them fully qualified would compile, but it leaves the confusion in place, so I'm renaming the profile type to ProfileAboutViewModel.

The concrete ProfileAboutBinding assigns and reads `this.viewModel`, not `mViewModel`. So I'm renaming the base field to `viewModel` along with the type change. The subclass's casts in `setVariable`, its `setViewModel` override and every `onClick` branch need the new type. The view model class itself, the layout's variable type and whoever calls `setViewModel` still need a look.

A test should set the profile view model through `setVariable(15, …)` and check that it returns true. It should also check that each click id calls its matching `on…ItemClick`, and that a click before `setViewModel` is ignored.